The mod ID "blockshavefeelings" is typed as a string literal in several places, including the entity registry and the client renderer's event subscriber. If the ID is ever mistyped or changed, registrations silently split across namespaces. These places should all use one shared definition of the mod ID.

Right now ModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the hardcoded string "blockshavefeelings". The client-side AngryBlockEntityRenderer repeats the same literal in its @Mod.EventBusSubscriber modid. Nothing ties these copies to each other or to the main mod class. A typo in any one of them would register the angry_block entity, or subscribe the renderer, under the wrong namespace, and nothing would flag it at compile time. I want every reference to go through BlocksHaveFeelings.MOD_ID. I'm assuming that constant exists on the main class, so I'll confirm it is a public static final String. It has to be a compile-time constant, because annotation attributes like modid only accept constants.

The change itself is mechanical. I import BlocksHaveFeelings in both files and swap the literal for the constant. The registered IDs should stay exactly the same as long as MOD_ID equals "blockshavefeelings", so existing worlds should be unaffected. I'll also search the rest of the project for leftover copies of the literal. A quick check is that the entity still resolves as blockshavefeelings:angry_block and that its renderer still registers on the client.